The download service assembles its own update-check request: the same POST to the update URL, with the same body and headers that the update thread builds. The two copies can drift apart, so that the service stops checking the way the client does. It should send exactly the client's request.

Today getUpdateInfo in NKDownloadServices builds a CookieStringRequest itself. It uses Request.Method.POST, UpdateThread.updateUrl, UpdateResponse.prepareBody() and a listener that posts message 9 with the parsed response, and it passes a null error listener. It then sets UpdateResponse.prepareHeader() and queues the request through RequestManager. UpdateThread.checkUpdate builds the same request with its own listeners. Any change to the URL, body or headers therefore has to be made in two places. The cleaner route is for UpdateThread to own a static factory that takes the listeners and returns the configured request. checkUpdate and the service both call it, and updateUrl can become private so nobody else builds it by hand.

In the service I pass my listener and keep the null error listener, so failure behaviour stays as it is now. The Request import becomes unused. A test should pin down that the request from the factory is a POST to the update URL and carries the prepared body and headers.